The notification action receivers refer to the application class at its old package location and read a visibility field named `b`. The application class now lives at `com.torvania.app.BoostedApplication`, and the flag is called `enabled`. The receivers should compile against that class so that notification actions keep working.

The backup receiver imports BoostedApplication from the `application` subpackage. It decides whether to post a ServiceNotificationBuilder notification by reading `application.b` whenever the application context is a BoostedApplication. The class has moved to `com.torvania.app`, and its visibility flag is the public `enabled` boolean. That leaves this file pointing at a type and a field that no longer match. I'm updating the import and the field read instead of keeping a forwarding class in the old package. Other code (the database callback, the tracking receiver, the injector interface) is moving to the new location too, and one class should have one home. The comment naming the field changes along with it.

The logic stays the same. A null context, or a context whose application is not a BoostedApplication, still leaves `isVisible` false and still posts the notification. The tracking receiver has an identical block and needs the same edit. A test could check that, with `enabled` false, the non-settings branch still posts the service notification.